Rotation values are written as bare integers all over the picnic image library: -1 for "read it from EXIF", plus 0, 90, 180 and 270. The meaning of -1 in particular is easy to misread, and a typo would go unnoticed. Every module should use one shared, named set of rotation values, and behaviour must stay exactly the same.

In BitmapFactoryHelper, rotation is compared against literals. The output size and the rect size swap when rot is 90 or 270, and so do the width and height requested in initOptionsForDecodingImage. A rotation of -1 makes the helper fall back to 0 and then try readExifRotation, keeping 0 if that throws an IOException. Other values pass through unchecked. The same literals appear in JPEGDecoder's swap and validation logic, in JPEGExifDecoder's orientation mapping, in ImageThumbnailRequest's setter switch, in RetrievalRequest's defaults, in the memory cache key match, in the cache IO classes and in video frame handling. Constants in picnic.util already holds shared values such as DRM_UNKNOWN, so I want named rotation values there too: ROTATION_AUTO for -1, and ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Here I import Constants and swap each literal for its name. I am not adding an enum, because rotation travels as a plain int through public setters, int arrays such as mRotation[0] and outData[0], and the native calls.

The constants must be compile-time int values, because ImageThumbnailRequest uses them as case labels, and they must equal the old literals exactly. Comments and exception messages that mention the numbers can stay as they are. A few pieces need a look before I am done: the rest of the project for any leftover rotation literals, and mResultStatus = -1 in RetrievalRequest, which is STATUS_FAILED and not a rotation. A test should pin down that each constant has its old value, that a rotation of 90 or 270 still swaps the dimensions, and that ROTATION_AUTO still triggers the EXIF read.